The generic-forms model classes call formatting and deep-copy helpers on AuthLog, a logging class, for their debug strings and copying. Those calls should go through the general utility class in the impl package, so these value types no longer depend on the logger for non-logging work.

Today GenericFormsButtonInput's toString builds its debug line with AuthLog.formatMessage, passing the simple class name, assistiveText and the buton field. Its siblings do the same, covering the checkbox, combo, multi-combo, radio and text inputs, the display values, the credentials and the label. GenericFormsRequirement's copy goes further and relies on AuthLog.deepCopy and AuthLog.logDebugFormatted. Formatting and copying are not logging, so I am moving every one of these calls to AuthUtils in the same package. It means swapping the import and the qualifier in each class. I keep the format strings and arguments exactly as they are, so the output should not change. The buton spelling stays, because renaming the field would change the serialized form.

Whether AuthUtils actually provides formatMessage, deepCopy and logDebugFormatted with matching signatures still needs a check before anything compiles. I also need to search the remaining sources for AuthLog references. The cheapest check is a test that pins one toString result, for example the button's "GenericFormsButtonInput: assistiveText(x) buton(y)". A second test should confirm that GenericFormsRequirement.copy still returns an equal, separate object, or null when the copy fails.